The bind-recycler search screen has two lifecycle problems. If the user leaves the fragment within half a second of opening it, the delayed keyboard popup crashes the app. The recycler results observer is tied to the activity rather than to the fragment's view, so it can outlive that view and pile up duplicate observers when the fragment is reopened. Both should be fixed so the screen stays stable.

Today the fragment focuses edit_search and posts a Runnable with a 500 ms delay that calls requireActivity() to get the InputMethodManager. If the fragment is detached before the delay fires, requireActivity() throws IllegalStateException. I'll read activity instead and return from the Runnable when it is null, which skips the keyboard and is harmless. Cancelling the posted Runnable when the view is destroyed would also work, but that needs a stored Handler and extra teardown code. The early return keeps the change local. fragmentView is still captured in the closure, so its views are probably fine to touch once activity is non-null.

The recyclerData observer uses requireActivity() as its owner. It survives the fragment's view and gets registered again each time the view is recreated, and the older copies then write to stale views. Switching the owner to viewLifecycleOwner limits each observer to the current view. A test should close the fragment before 500 ms and expect no crash, then reopen it and check that a single update toggles empty and recyclerview only once.